Today a subclass of MFScalableFreeformRootEditPart that passes no handle or highlight layer to the constructor gets only GEF's default handles, with no highlight layer. There is no way for a subclass to give its own zooming layers in that case. The root edit part should let subclasses give default layers when the caller passes none, so that every editor built on it can have zooming handles and highlights without each call site building them.

The constructor copies the two arguments straight into the handleLayer and highlightLayer fields. It then swaps GEF's HANDLE_LAYER for the zooming layers only when at least one argument is non-null. A null argument therefore just means "keep GEF's", and a subclass has nowhere to plug in a default. I plan to add two protected factory methods, createHandleLayer and createHightlightLayer, which return null by default so current behaviour stays as it is. The constructor calls them only for an argument that is null. I then reassign the local parameters from the fields so the existing layer-swapping code picks up the factory results without any other edit.

The catch is that these methods run during construction, before a subclass's fields are initialized. I'll say so in the javadoc: an override must build its layers from scratch and not read subclass state. I keep the factories over a setter, because the layers have to be in place before the layered pane is rearranged and before the initial applyZoom. A test should check three things. With explicit layers, those are used. With nulls and no override, GEF's handle layer remains. With nulls and an overriding subclass, its layers replace HANDLE_LAYER.